The abstract screen factories in BaseScreen have names that don't match what they build. `createOverlay` actually builds the language picker, and `createGameScreen` builds the intro/text screen that follows it. These misleading names make the startup flow hard to follow and invite mistakes in subclasses. Rename them so each name says which screen it creates, with behaviour unchanged.

Today BaseScreen's startup path builds homeScreen, then sets rootScreen to createGameScreen(homeScreen). When languages are loaded and langCount is above 1, it wraps rootScreen with createOverlay and shows that as languageScreen. After a language is picked, the code calls reloadTexts() and rebuilds the screen through createGameScreen(homeScreen). MainMenuScreen's implementations show what these really are. createOverlay builds a menu that depends on languageItem, so it is the language selector. createGameScreen sets suppressInput and showTransition around createTextScreen, so it is an intro text screen, not gameplay. The names now mislead.

I am doing a pure rename to createLanguageScreen and createIntroScreen. I will update the abstract declarations, both call sites of the intro factory, the language call site, and the public final overrides in MainMenuScreen together. A half-done rename would leave an abstract method unimplemented and break the build. Other BaseScreen subclasses, if any exist, still need a check. No logic or arguments change, so the main check is that the project compiles. The startup and language-switch flows should still land on the same screens as before.